The map activity has picked up a number of casts that do nothing. Values are cast to the type they already have: a double extra read from the intent is cast to double, a typed map entry's value is cast to Node, an Iterator<Edge> result is cast to Edge, and Pos values are cast to Pos. The IDE and lint flag every one of these, which hides real warnings and makes the code harder to read. I want these redundant casts gone, with no change in behaviour, so the warnings clear and the code says only what it means.

Each of these casts converts a value to the type it already has. intent.getDoubleExtra returns a double, and it is cast to double before going into mLat and mLng. In the node-drawing loop, entries is a Set<Map.Entry<Integer, Node>>, so entry.getValue() already gives a Node. itrEdge is declared Iterator<Edge>, so next() already gives an Edge. In the convex-chain code Q is declared Pos, and P is probably Pos too, so the (Pos) casts in the GetAngle call do nothing. Whatever their origin, the casts do nothing. Either the variables were once raw-typed, or someone added the casts out of caution. The compiler already knows these types.

Two spots need a closer look before I drop the cast. In getCurrentPositionMarker the result of iconList.get(lastNum) is cast to int twice. If iconList is a List<Integer>, plain auto-unboxing gives the same int, so the cast can go. If iconList turns out to be a raw List, removing the cast breaks the build. I have to confirm its declaration. The same goes for chaosNodes.get(key) in the chaos-circle loop. The cast to chaosNodeInfo is redundant only if chaosNodes is declared with chaosNodeInfo as its value type. The loop casts chaosNodes to AbstractMap<String, chaosNodeInfo>, which suggests the value type is right, but I still need to check the field's declared type.

I limit this to purely redundant casts and leave the structure alone. The chaos loop could be rewritten to iterate over a typed key set or entrySet, and that would also get rid of the (String) obj cast and the AbstractMap cast. That is a bigger edit, though, and whether those casts are needed depends on how chaosNodes is declared. Keeping the edit to casts that do nothing means behaviour stays the same, and a reviewer can confirm that by type-checking each site.

On edge cases, removing a cast that does nothing changes nothing at runtime. The unboxing in getCurrentPositionMarker throws on a null element with or without the explicit cast. The -1 default for missing coordinates stays as it is. getCurrentPositionMarker still alternates between the first two iconList entries when at least a second has passed since mMarkerTime. No other file depends on these local expressions, so nothing else needs to change.

For verification, the main check is that the project still compiles and that the redundant-cast warnings at these sites go away. The behaviour worth pinning down is unchanged. The marker icon returned for a given lastNum and elapsed time should be the same as before. An intent with no PRESENCE_X or PRESENCE_Y extras should still give -1 for mLat and mLng. Nodes, edges and chaos circles should still draw from the same data.